The screen for requesting a service looks up its views with an untyped findViewById call followed by a cast to ImageView, TextView, EditText, Button or Toolbar. That style is verbose and fits poorly with the generic, typed findViewById in current Android SDKs. Other activities already use the typed form or a View-then-cast workaround. We want every view lookup on this screen to use the typed form, consistent with the other activities. The screen must behave the same: it shows the logo, company and employee info and today's date, and the confirm button and toolbar still work.

In onCreate, activity_solicitaservico fetches each widget as findViewById(R.id.X) and casts the result with as. The logo and the toolbar are cast to nullable types (ImageView?, Toolbar?). DescEmp, IdentFuncionario, DataLan, Prefixo, Solicitacao and Confirmar are cast to non-null types. With the generic findViewById signature the cast only restates the type argument. It is the old idiom, and the sibling activities are moving off it. The valealimentacao and felizaniver screens use the findViewById<View>(...) as T workaround, which I want gone too.

My plan is to pass the concrete type as the type argument, for example findViewById<EditText>(R.id.Prefixo), and drop the cast. I do not want the View-then-cast variant, because it keeps the redundancy. The subtle part is nullability. The typed call returns a platform type. Assigned to the nullable wImageLogo, a missing view simply stays null, and the ?.setImageBitmap still skips it. The same holds for myToolbar going into setSupportActionBar and then supportActionBar?. For the non-null fields, a missing view still fails right at the assignment. It used to fail on the cast and will now fail on Kotlin's null check, so the exception type may differ but the crash point does not. activity_menusolicita's comments describe this in terms of the cast, so I reword them to speak of the field's nullability instead.

The rest of onCreate stays as it is: the date formatting, the wCtrlAcao guard in the click listener, and the home-as-up setup. The same rewrite has to reach the other activities. A check should confirm the project compiles and the screen opens with the logo, company description, employee line and today's date in dd/MM/yyyy. It should also confirm that confirm and back navigation still work.